Some socket replies in TaskRtcUtils arrive without a payload, for example error replies. The callbacks for the first method and for getTaskList and getUserList read the second argument without checking for it, so such a reply crashes. These replies should be ignored quietly, as the save/accept/complete replies already do.

Each of these callbacks is passed to TaskRtc.getInstance().emit. Each one builds a Gson and goes straight to gson.fromJson(args[1].toString(), ...), turning it into a List<Task> or List<User>. If the server answers with only one argument, which is probably an error reply, reading args[1] throws an index-out-of-bounds exception inside the socket callback. The comment in the first method already notes that the save/accept/complete replies check args.length and these do not. I want to match those replies, not invent new error handling. So each callback returns early when args.length is less than 2, and the old comment is replaced with one that explains the guard.

Returning early means the callback, such as callback.onTaskList, is never called for an error reply. Callers waiting on it get nothing. That matches the sibling replies, but a failure callback might be worth adding later. I'm leaving the case where args[1] is present but null untouched. A test should send a single-element args array to each of the three emit handlers, check that nothing is thrown and that the callback is not invoked, and check that a well-formed two-element reply still parses and is delivered.